Several fragments and page-change listeners reach into a fragment's view with a bare not-null assertion. When that view is missing, the crash is an anonymous null-pointer error that says nothing about which fragment failed or why. This makes crash reports from the agenda and filter screens hard to read. Any access to a fragment's view outside its lifecycle should fail in one uniform way, with a clear, descriptive error.

In onPageSelected the listener calls hideLoadingDialog on the selected DayFragment. It then dereferences fragment.view!! to find the dayTabLayout, once for the loop bound, once per tab inside the loop, and once more for the tab at the selected position. The context lookup beside it is already null-aware and skips colouring once the fragment is detached. The view lookups are not: a null view throws a bare KotlinNullPointerException with no hint of what happened. The same pattern appears in WeekFragment, AgendaFragment and the filter fragments, so I want one helper used everywhere, not local fixes.

These classes use the android.support Fragment. Its version probably has no requireView, so I'm adding a requireView extension in the utils package. Giving it that name should make a later move to the platform method trivial. I'm keeping the fail-fast behaviour rather than returning early on a null view, because silently skipping the tab update would hide lifecycle bugs. The swap stays mechanical: I'm not hoisting the repeated lookups into a local here, so behaviour is unchanged when the view exists. A test should check that onPageSelected still colours and selects tabs normally. With a null view it should now throw the helper's descriptive exception (probably IllegalStateException) instead of a bare NPE.